The BswM mode-management editor code, including the action-type selection step of the action assistant, gets its definition-matching and container-definition helpers from the business-layer def-ref class. These are generic helpers for matching a definition against a def-ref, getting a container definition, and building a definition pattern. Pulling them from the business layer makes this UI depend on that layer for basic core-model operations. We want these call sites to use the equivalent helpers in the core domain def-ref package. Which action types are recognised, and how an action is created, should not change.

Right now SelectActionType picks the next assistant step by running a long if/else-if chain over the selected container definition. Each branch calls BusinessDefRefs.matches against one BswMDefRefs constant, such as BSWM_COM_MALLOW_COM_DEFREF or BSWM_TIMER_CONTROL_DEFREF, and puts the matching Create* step into the steps map under abspath. If no branch matches, nothing is added and the type is completed through performFinish. In that finishing path, BusinessDefRefs.containerDef(selectedAction) is passed to selectChoice on the CreateAction builder. Neither call needs anything business-specific. Both are plain core-model operations on a definition.

The problem is where these helpers live. BusinessDefRefs is in com.vector.cfg.business.defrefs, but IDefRefUtil already comes from com.vector.cfg.core.dom.defrefs. The same matches, containerDef and toDefinitionPattern helpers are used all over the mode-management UI. I want this module to get them from the core domain package, so that the business defrefs package is used only for the module-specific constants like BswMDefRefs and EcuMDefRefs.

The approach is a straight switch from BusinessDefRefs to CoreDomainDefRefs in com.vector.cfg.core.dom.defrefs, keeping the same method names and argument shapes. I considered two other options. One was to route the calls through the IDefRefUtil instance that the RTE mode request branch already gets from projectContext. The other was a small local wrapper. Either would mean threading an instance through a static dispatch chain, or adding indirection for no gain. The static core helpers keep the chain readable and keep each branch as it is. The BswMDefRefs import stays. Only the BusinessDefRefs import is replaced.

The main risk is that behaviour drifts without anyone noticing. The branch order matters, because the first match wins. The no-match case must still leave the steps map untouched. The RTE mode request branch must still receive IDefRefUtil. I keep the order, the constructors and the fall-through exactly as they are. I still need to confirm that CoreDomainDefRefs.matches treats a def-ref the same way BusinessDefRefs.matches did, in particular for derived or refined definitions. I also need to confirm that containerDef returns an equivalent definition for selectChoice. If those semantics differ, the assistant could route to the wrong step or create a container with the wrong choice.

This is not a one-file change. The same import swap is needed in ModeSwitchPortsPart and RulesPart, which preselect the Rte switch and rule-control types. It is also needed in SelectActionTypePage, which uses containerDef for the pretty names in the combo. The same goes for IncomingModeRequestPorts and BSWModeRequestPortsNode, which use toDefinitionPattern; CreateIncomingModeRequestPort; CreateEcuMWakeupSource; and the mode-request-port assistant classes that statically import containerDef and matches. After that I should search the module for any remaining BusinessDefRefs usage, and check whether the bundle manifest still needs the business package for these helpers.

A test should walk SelectActionType through each supported action definition and assert that the expected Create* step type is registered under abspath. It should check that an unrelated definition produces no entry. It should also check that performFinish creates an action whose choice is the selected definition. In the parts, preselecting the Rte switch and rule-control types should still find the same definition as before.